The floating tyre-pressure window stays on top even while one of the app's own screens, such as Settings, is open. It covers the screen the driver is working with and repeats what that screen already shows. It should step aside whenever any screen of the app is in front and come back once the app leaves the foreground, as long as floating is still enabled.

The window also labels each of the four tyres. Those labels must be the proper front/rear, left/right names in the device's language, not just any non-empty text.

Today the floating window's show/hide decision seems to depend only on the enable-floating setting and on DataRepo starting the window once per class loader. When a new reading arrives, the left front pressure in the window updates, and turning the setting off hides the window. Nothing in that flow checks whether one of the app's activities is visible, so the overlay stays up over our own screens. The current test also only asserts that each tyre's `tv_tire_name` is non-empty. A wrong or duplicated label would still pass, and so would a hard-coded name in one language.

To hide the window I need an app-wide signal for "in foreground", not per-activity hooks. Making every activity call into FloatingTPMS on resume and pause would be fragile and easy to forget on the next screen. A process-level lifecycle observer covers every screen at once, probably the androidx ProcessLifecycleOwner, which is started through androidx-startup's InitializationProvider. Robolectric does not create manifest content providers before `onCreate`, so the test application has to reset `AppInitializer` and set up that provider by hand, or the observer never fires. A reset is also needed because the sandbox reuses state between tests.

There are edge cases. The window must return only if floating is still enabled, and disabling it while a screen is in front must keep it hidden afterwards. Moving between two of our own screens should not make the window flicker. The process lifecycle's stop is debounced, which is why the test idles the main looper for a second after each transition instead of checking at once. When the window comes back it must reuse the existing view and the readings it already holds, not build a fresh one.

The test should pin two things. First, it should collect the four tyre labels into a set and compare that set with the localized strings `tpms_left_front_tire`, `tpms_left_rear_tire`, `tpms_right_front_tire` and `tpms_right_rear_tire`. This proves every tyre has a distinct, correct name taken from resources. Second, after the existing 230kPa reading check, it should build SettingActivity through to setup, idle, and assert that `FloatingTPMS.INSTANCE.isShowing()` is false. Then it should pause and stop that activity, idle again, and assert the window is showing. After that the existing disable-floating step runs unchanged, so the lifecycle handling is checked against the setting as well.